Several classes, including the channel-info stamping code and the event, config and device-ID managers, fetch their string constants through two helper classes whose package, class and method names are long unreadable runs of escape-like and CJK characters. This makes the code hard to read, review, search and refactor. Nobody can tell at a glance which helper a call goes to. I want these helpers to have plain, descriptive ASCII names, with every caller updated to match. Every call must still return exactly the same string as it does today, so runtime behaviour does not change.

Today `ChannelStamp` gets every literal it needs from two helpers. These include the key material passed to `hexToBytes`, the `SecretKeySpec` algorithm, the `Cipher.getInstance` transformation, the charset in `getBytes` and `new String`, the `RandomAccessFile` modes, the exception messages, the jar entry name and pattern, and the `toString` separators. One helper's class name ends in `u8070u8070`; the other's ends in `_2`. Both sit in the same deeply nested package with unreadable segments. Each call passes an empty byte array and an integer index to a static method whose name is also made of CJK characters. `EventDatabase` and `ConfigManager2` import the helpers the same way. `DeviceIdManager` does not import them and spells out the fully qualified name inline, which makes a single line almost impossible to read.

Nothing is functionally broken. The problem is that these names carry no meaning. Telling the two helpers apart takes character-by-character comparison, and a typo could send a call to the wrong class without anyone noticing. So I'm giving the helpers a readable package and readable class names, and giving the shared static method a plain name. Every call site then switches over mechanically.

The key constraint is that the mapping must be exact. Each helper presumably resolves the index against its own table, so the same number means different things in each class. `ChannelStamp` makes this concrete: 249 goes to the `u8070` helper for the cipher transformation in `encrypt`, and to the `_2` helper for the exception message in `decrypt`. Indices 6, 81 and 22 also appear against both helpers in this file or its neighbours. Each call must keep its helper identity: the `u8070u8070` class becomes one new name and the `_2` class the other, applied consistently in every file. The index arguments and the empty byte arrays stay untouched. I am not reading or reinterpreting what any index resolves to.

I considered two alternatives. Inlining the resulting strings at each call site would change what the code holds and would mean reading those tables, which I am not doing. Adding thin readable wrappers that delegate to the old classes would leave the unreadable names in the tree and add a layer of indirection. Renaming the helpers themselves is the smallest change that fixes readability everywhere. The helper classes probably have to move to the new package, and every other caller in the project still needs a look. `DeviceIdManager` is the one where I have to replace fully qualified references, not just an import. Any build configuration that keeps or lists these classes by name probably needs updating too.

Edge cases are mostly about consistency. No file should be left mixing old and new names, since the old classes will no longer exist and the build will fail, which is a useful check. Imports must not collide with existing class names in the importing packages. Calls that concatenate a decoded value with a file or data argument keep the same order, as in `removeChannelInfo`, `removeChannelInfoVerified`, `writeChannelInfo` and `toString`.

Tests should pin down that behaviour is identical. An `encrypt`/`decrypt` round-trip should return the original bytes. `writeChannelInfo` followed by `readChannelInfo` on a sample archive should return the written data. `removeChannelInfo` should strip the trailer, and the exception messages for a missing magic trailer should be unchanged. Comparing `toString` output and each helper's output for the indices used, before and after the rename, would catch any call routed to the wrong helper.